The AuthSession methods are misnamed, and this makes auth code hard to follow. isExpired performs a token refresh, isRefreshable fetches an access token, and getUserId returns the Authorization header value. Names should describe what each method does, so callers and tests read correctly.

Today the AuthSession interface names read as predicates or simple getters, but the implementation in AuthRepository behaves differently. isExpired calls requestRefreshToken in a loop of up to three attempts, saves the response, and returns whether a refresh succeeded. isRefreshable requests and stores a new access token. getUserId returns AccessToken.getTokenType, which is really the "type token" string. In AccessToken the names are swapped too: getAccessTokenValue returns the bare type. I rename the interface methods to refreshSession, requestAccessToken and getAuthorizationHeader, and I rewrite the javadoc to match. The behaviour stays the same.

Renaming is better than keeping the names and only fixing the docs, because every call site in the interceptors currently reads wrongly. Those call sites have to move with the interface: AuthHeaderInterceptor, RetryOnAuthErrorInterceptor, the AuthRepository helpers getUsername and getPassword, AccessToken's accessors, TokenStorage, CatalogueHost and BackendSignInTest. The existing tests should still pass unchanged apart from the names. In particular, a revoked refresh token should still make refreshSession return false and clear the session.